The crop setup in ImagePicker configures the cropper through one-letter methods on the crop options and the crop builder (n, b, g, f, h, j, k, l, m, o, c, e, p, i, plus UCrop.j and the static UCrop.e). Nobody reading the three crop-building paths can tell what each call does without opening the cropper's source. The cropper's options and builder should expose descriptive method names, and every caller should use them. Cropping must behave exactly as it does today, with the same gestures, colours, sizes, formats, aspect ratios, segment flag, chat id, source and animated decoding.

There are three places in ImagePicker that build a UCrop and fill a UCrop.Options. The first uses instance fields for the aspect ratio, which a comment says default to 512 by 512. It turns off free-style cropping and starts the crop from either a Fragment or another host. The second writes a .webp file into a directory. It sets a 512 by 512 output size, a segment flag, a chat id and a source, and passes height then width as the aspect ratio. The third does much the same, and also sets a compression quality, forces PNG, registers ImagePicker::decodeImage as the static animated decoder, and fixes the ratio at 512 by 512. All three share the same gesture triple (3, 3, 3), the hidden bottom controls, the disabled crop grid, the max bitmap size of 512, the black toolbar and status bar, the empty title and the white widget colour.

The problem is only readability. Apart from setCompressionFormat, withOptions and start, every setter on the options and the builder has a one-letter name. What each letter means is unclear from the calls themselves. Read from the arguments and the cropper's behaviour, n takes the free-style flag, b the allowed gestures, g hiding the bottom controls, f showing the crop grid, h the max bitmap size, i the compression quality, and j, k, l and m the toolbar colour, status bar colour, toolbar title and widget colour. After those, o takes the segment flag, c the chat id, e the source and p the output size. On the builder, j is the aspect ratio and the static e sets the animated decoder. Two different classes both use j and e with unrelated meanings, which makes mistakes easy.

I want to rename these methods where they are declared, in the options class and in UCrop, and then update the callers here. The other option is to leave the cropper as it is and wrap the calls in local helpers or comments inside ImagePicker. That only moves the mapping into a second place, and it does nothing for any other caller of the cropper. Renaming at the source gives one meaning in one place, and the compiler then points to every call site that still needs updating.

The rename must not change behaviour. Every call keeps the same arguments in the same order. That includes withAspectRatio(height, width) in the second path, which I keep exactly as it is now, and the float literals 512.0F in the third. setAnimatedDecoder stays a static call on UCrop, made before the ratio is set, just as today. The first path still never sets an output size or a segment flag, the second still never sets a format or quality, and I am not adding any calls to make the three paths match.

Outside this file, the declarations in the cropper's options class and in UCrop have to change. Any other code that calls the old letter names also has to change, and it probably exists, so I still need to search the whole project. If the options are stored as intent extras under keys, those keys should stay as they are so the crop activity reads the same values.

For tests, the main check is that the project compiles with no leftover one-letter calls. Beyond that, a useful test builds each of the three UCrop instances and checks the options bundle or intent they produce. It should confirm that gestures, colours, title, max bitmap size, output size, quality, format, segment flag, chat id, source and aspect ratio all hold the same values the current code sets, including the height-then-width order in the second path.